The Robolectric screen tests repeat the same few steps in many classes: wait until a screen starts another one, take that intent and check which screen it targets. Small row-building and counting helpers are also copied between classes. Several classes also carry near-identical "wrong SMS code is refused" cases that guess a code unlike the real one. The suite should read as one consistent style. Navigation checks should behave the same everywhere and live in one place. Each test class should keep only the journeys it is actually about, so the tests are easier to maintain and extend.

Today each test that expects navigation does the same thing by hand. It calls waitUntil on shadowOf(screen).peekNextStartedActivity() being non-null, pulls the intent with getNextStartedActivity(), and asserts the component class name. The log-off test and the password-change test both spell this out for LoginActivity. The empty-card test has a private waitForNext, and MachineJobsTest has its own next that also builds the activity. MachineJobsTest also has private row and count helpers. I want one shared next(from, expected) in AppTestSupport. It waits, consumes the started intent, checks its class and returns the Intent. Returning the intent rather than a built activity matters: callers like the empty-card test pass it to Robolectric.buildActivity with setup, and the log-off case only needs the assertion. MachineJobsTest keeps a thin local next that builds the activity from the shared one. row, rows and waitForToast also move into AppTestSupport so the classes import them.

The wrong-code cases are bothCodesAreNeededForThePhoneChange, wrongCodeIsRefusedAndThePasswordStays and wrongSmsCodeLeavesChannelInactive. They each wait for the "验证码错误" toast and assert that the stored state did not change; two use a guessed code of "000000" or "111111" chosen to differ from the real one, and bothCodesAreNeededForThePhoneChange reuses the old phone's code for the new phone. I am taking them out of these classes. Without them, UpdatePasswordActivityTest's fillIn no longer needs a code parameter and always types backend.lastSmsCode(PHONE). I still need to check whether that rejection rule stays covered somewhere else.

Once the duplicated code is gone, the now-unused imports in each file have to go too: shadowOf, Intent, ShadowToast, assertFalse, assertTrue and LinkedHashMap. waitUntil stays wherever the SMS polling still uses it. The shared next must consume the intent, not just peek at it, so a second navigation in the same test, like the two btn_add_plan clicks, sees a fresh intent. The remaining happy-path tests should still pin down the target screen and the backend state afterwards.